AppLovin banners served through the AdMob custom event always get a standard banner's height, even when a leaderboard or another size is requested. As a result they display at the wrong size. Also, when creating the AppLovin view fails, the request should fail cleanly instead of going on with no view.

Right now createAdView builds an AppLovinAdView for the mapped appLovinAdSize. It then sets FrameLayout layout params with MATCH_PARENT width and a height taken from AppLovinAdSize.BANNER.getHeight(), converted with dpToPx. So a leaderboard request yields a view as tall as a standard banner. The fix is to use the height of the adSize that was actually passed in. I'm keeping full parent width, because that is the existing design.

There is a second problem. If construction throws, the catch block logs the error and calls onAdFailedToLoad(0), but execution falls through to the layout code with no usable view. The caller then calls loadNextAd() on the result. I'll return null from the catch and guard loadNextAd() with a null check, so a failure reports once and stops there. A test should request AdSize.LEADERBOARD and assert two things: a single "loaded" event, and a layout height equal to dpToPx of the leaderboard height. The test file then needs an AppLovinSdkUtils import.